Null checks throughout the app go through a project-local helper, app.pay.Checks, instead of the standard Kotlin runtime null-check intrinsics. The home and latest observer coroutines, the home fragment, the main tab loader and the list listeners all depend on it. We want every such call site to use the standard Kotlin checks, so that the custom helper no longer has to be kept around.

In this coroutine, invokeSuspend reads `this$0.viewModel` three times and casts it to UserViewModel. Each time it calls `Checks.checkNotNull` before it registers an observer on `tertiarySource`, `quinarySource` or `getStatus()` with the view lifecycle owner. The only dependency on `app.pay.Checks` here is the import and those three calls. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` has the same shape and does the same job: it throws when handed null. So I swap the import and the three call sites and touch nothing else. The observer wiring, the HomeUpdateLambda indices 0, 1 and 2, and the CallbackObserver tags 3, 4 and 5 stay exactly as they are. I could instead make Checks delegate to Intrinsics, but that keeps a redundant helper in place, so I change the call sites directly.

The same swap is needed wherever Checks is used. That covers LatestObserverCoroutine, HomeFragment (including its `checkNotNullExpressionValue` calls), MainTabsLoader and LatestItemListener (including `checkNotNullParameter`). Some of those files also move their imports for HomeCallback and HomeVmHolder from `app.callback3` to `app.request`. Before Checks can be deleted, I still need a project-wide search for leftover references. A test should confirm that a null viewModel still throws before any observer is registered. It should also confirm that, with a valid viewModel, all three observers are still attached to the view lifecycle owner.